In the contact info phone list, a non-main phone row shows only a grey star and a delete icon. The text label next to the "make main" star and the delete control's container are not made visible. Users should see the labelled "set as main" action and the delete action on each non-main phone.

For a phone that is not the main one, the row rendering in ContactInfoFragment sets the grey star drawable on mainPhoneIcon and wires a click listener that calls viewModel.setMainPhone. For every phone it sets icon_delete on phoneActionIcon and wires removePhone. Nothing sets visibility on the word label next to the star (mainPhoneIconWord). Nothing sets it on the view that contains the delete icon either. So if the layout starts them hidden, which is probably the case, the label never appears and the delete control may not show. The same gap exists in the visitor, staff and resident screens, and I am fixing them all the same way.

I make mainPhoneIconWord VISIBLE only in the non-main branch, so main phones keep showing just the gold star. I also make the delete icon's parent VISIBLE. I target the parent and not just the icon because the icon sits inside a wrapper that probably also holds its label. Casting the parent to View assumes the icon is never the root of the row, which I still need to check in the layout. A test should check that a non-main row shows the word label and the delete wrapper, and that a main row does not show the word label.